When a driver leaves the main screen while still online for orders, nothing keeps the order bubble on screen. They lose their quick way back and may miss new orders while using other apps. What's wanted: while the driver is online and the app has overlay permission, the floating bubble appears once the main screen goes out of view. It must disappear again when the driver comes back, so it never covers the app itself.

MainActivity already deals with the overlay. SuspendWindow.hasPermission is checked when the activity decides whether to show the once-a-day tip asking for overlay permission. Nothing ties the floating service to the activity's visibility, though. I'll override onStop to call SuspendWindow.startSuspendService, but only when CacheModel.instance.workStatus equals UserEntity.WorkStatus.ONLINE.state and permission is granted. I'll override onStart to call stopSuspendService. I'm using onStart/onStop rather than onResume/onPause because pause also fires for dialogs and partial cover. Visibility is the real condition here. It also keeps the existing onResume refresh logic untouched. Stopping in onStart is unconditional, since the driver may have gone offline while away, or the service may have been started somewhere else. I should check that stopSuspendService tolerates a service that isn't running.

Nearby code is also moving. CacheModel now exposes instance through a JVM getter named "instance" and also keeps getInstance(). PrefsHelper calls go directly through the object rather than `.instance`. UrlConfig is reached via INSTANCE. The call sites in this file need to follow. A test should cover four cases. First, stopping the activity while online with permission starts the service. Second, being offline or lacking permission does not start it. Third, returning to the activity stops it. Fourth, the tip-date logic still records the date before the dialog opens.